In the catalog filter, option ID 11 serves two purposes. It is the Locations row, which opens the locations list, and it is also the "just store products" switch. Because both handlers fire for the same ID, the store-products filter and the locations entry interfere with each other. The store-products switch needs its own distinct option ID so that each row behaves independently.

In this adapter, the switch-restoring block treats option ID 11 as the store-products toggle. If `getJustStoreProducts()` is non-null, it flips the switch on. The state check also maps case 11 to `getJustStoreProducts() != null`. The activity, however, handles ID 11 as Locations when opening fragments. So any row with that ID probably gets switch semantics and location semantics mixed together, depending on whether `isSwitch()` treats it as a switch. The cause is an ID collision, not faulty logic. The cleanest fix is to move store products to ID 12 everywhere and leave Locations on 11. I am not adding special-case guards around 11.

In this file I renumber the restoring block, the switch-state case, and the comment that lists the boolean IDs. The same renumbering is needed in the other adapter and in both `CatalogFilter` switch handlers. Whatever supplies the option list, whether server or local data, probably also has to emit 12 for store products, and that still needs a look. A test should check that ID 12 reflects `getJustStoreProducts()` and that ID 11 is no longer reported as a switch state.